ImgAdapter still imports helpers from old, unqualified packages: image, extensions and click. It also inflates its item binding through parent.layoutInflater. Other adapters are moving to the consolidated app.* packages and the renamed view inflater extension, and this one needs to follow so the home module keeps compiling consistently.

Today ImgAdapter pulls loadImageSimple from image, layoutInflater from extensions and DebouncedClickListener from click. The other adapters use a different mix of old locations: views, ext and app.scope2.layoutInflater. The helpers are being gathered under app.image, app.scope2 and app.click. The inflater extension is now called viewInflater in app.scope2. So the old imports probably stop resolving, or at least diverge from the rest of the codebase.

My fix is to repoint the three imports and change onCreateViewHolder to pass parent.viewInflater to HomeImgItemBinding.inflate. The parent and false arguments stay as they are. I'm not adding a local alias for layoutInflater, because the sibling adapters call viewInflater directly and a shim would keep the old name alive.

The click handling and image loading should behave the same, since only the package changes. It's worth a quick check that app.image.loadImageSimple keeps the same signature and that viewInflater is an extension on View. A build of the home module, plus inflating one item, is enough to confirm this.